In OptionalStockAdapter, the local variable in onCreateViewHolder is called holder1. The suffix suggests there is a second holder somewhere, but there is only one. A reader of the method has to stop and check whether another holder exists. The variable should get a plain name that says what it holds, so the method reads cleanly. The view type each design value maps to, the layouts inflated, and the returned holder must all stay exactly the same.

Today onCreateViewHolder declares a single RecyclerView.ViewHolder named holder1. It picks a concrete holder from the design argument: 0 gives IndexViewHolder, 1 EditViewHolder, 4 StockViewHolder, 3 SortHeaderViewHolder, 2 EmptyViewHolder2, 5 DividerViewHolder and 7 FooterViewHolder. Any other value falls back to a BaseItemHolder built from the parent's context. The method then returns the variable. No second holder exists in the method, so the "1" suffix means nothing and only adds noise.

I'll rename the variable to holder everywhere in the method, including the return. I could also restructure the chain into a switch or return directly from each branch, which would drop the variable entirely. That would change more lines than this cleanup needs and makes the review harder to read, so I'm keeping the shape and only changing the name. The branch order, design values, layout ids passed to inflateView and the fallback all stay the same. This is a local variable, so nothing outside the method refers to it. The name holder also doesn't clash with anything else in this method. The odd EmptyViewHolder2 class name is unclear, but I'll leave it for now, since renaming a class reaches beyond this method.

Since behaviour doesn't change, the main check is that the code compiles and the adapter still creates the same holders. A simple test could call onCreateViewHolder with each design value (0, 1, 2, 3, 4, 5, 7) and one unknown value. It should assert the returned holder's class, pinning the mapping so later cleanups don't quietly change it.